The campaign level header in the digital treasure filter can only work with the one concrete digital treasures screen, and it reads from a header item whose field names no longer say what they hold. That makes the header hard to reuse in a plain list of level headers and treasure rows, and hard to test without the whole screen. The header should work with any owner that can handle "toggle this whole level" and "select this treasure" callbacks. It should keep today's behaviour exactly: title, per-level instructions, select all or deselect all label, and click handling.

Today `CampaignLevelViewHolder.bind` takes a `DigitalTreasureFilterItem.CampaignLevelHeader` and a `DigitalTreasuresView`. It sets the title from `campaignLevel.data.titleRes`. It switches on `campaignLevel.data.level` to choose instruction text for levels 5, 8 and 9, reading the `DISPLAY_WOW_CAMPAIGN_PART_2` flag on every bind. It labels the selection button from `isCompleted`, and its click calls `showWowLevel(isCompleted, data)` on the view. The direct call to the view method is the coupling problem: any list that shows these headers has to hand over that specific view.

I'm introducing a small `TreasureFilterListener` interface with `onLevelToggled(selected, level)` and `onTreasureSelected(row)`. The header then depends only on what it calls. A new sealed `TreasureItem` has a `LevelHeader(level, showCheckBox)` and a `TreasureRow`. A `TreasureAdapter` maps `LevelHeader` to view type 0 (this holder) and rows to a checkbox holder. I could keep the holder as it is and have the adapter forward calls to the view, but that leaves the header tied to the screen type, so the interface is cleaner. The binding class import also moves to `app.ui.binding`. I still need to check that the layout bindings really generate into that package, and that every caller of the old item type and `showWowLevel` is moved over.

The semantics have to survive the rename. `showCheckBox` carries the same meaning `isCompleted` had: true means some treasure in the level is unchecked, so the button reads select all, and the click asks the listener to check the whole level. False gives deselect all. The comments change to match. The value passed on click is still the one captured at bind time. The title now comes from `level.title` and the switch from `level.level`, so I need to confirm that `WOWLevelStaticData` exposes those with the same meaning as the old `titleRes` and `level`. The flag-dependent branches for 5, 8 and 9, and the empty string fallback, stay as they are.

Tests should pin several things down. The button label must be select all when `showCheckBox` is true and deselect all when it is false. A click must call `onLevelToggled` with exactly that boolean and the header's level. The title must come from the level, and the level 5 instruction text must follow the flag. On the adapter side, headers and rows must land in the right holders.